In the Dagger component builder for AppComponent, the deprecated setter that takes novel.component.module.AppModule shares its name with the setter for com.x.mvp.di.module.AppModule. Callers can easily pick the wrong overload, set nothing useful, and then have build() throw. The two setters should be clearly distinct.

Today AppComponentBuilder has two appModule overloads. One takes com.x.mvp.di.module.AppModule, which the component actually needs because it provides Application and GlideCatch. The other takes novel.component.module.AppModule, is deprecated because its instance is never used, and only checks for null before returning the builder. When a caller passes a novel AppModule, the compiler quietly picks the deprecated overload. The real module stays unset and build() still throws. The existing comment admits this, but the shared name invites the mistake.

I'm renaming the deprecated setter to novelModule so a wrong call site no longer compiles silently. The body stays the same, a null check and return this. I'll reword the comment so it no longer describes the shared name. I'm not deleting the method, because other code may still call it. Those call sites probably need a look and an update to the new name. A test should check that setting only novelModule still leaves build() throwing, and that setting the mvp AppModule lets build() succeed.